In the master letter screen, two actions do nothing when tapped. Tapping a message's video item does not open the player, and tapping the mini-program ("small routine") entry does not start the WeChat authorization flow. The code for both is disabled, along with the imports it needs. The sibling screens for homework, school notices and the fresh feed have the same gap. Tapping a video should open the live player with the video's URL and thumbnail, and the small routine entry should send the WeChat auth request for every user type, as it did before the code was disabled.

MasterLetterFragment currently handles the video click up to a point. It parses the first entry of getMessageVideos() as JSON, reads videoUrl and creates a Bundle, but then stops, because building the VideoInfo and routing to "yxb://live" are commented out with PENDING markers. The tv_smallroutine case branches on UserPreferences.getCustomType() > 1, but both branches only reach a break, since the WechatPayManager.sendAuthRequest calls are also commented out. The cause is simple: the imports for VideoInfo and WechatPayManager were disabled, probably because those modules were not yet available to this build, so every use of them had to be disabled too.

The fix is to restore the two imports and the calls exactly as they were written. VideoInfo is built with (videoUrl, 1, 1) and gets videoThumbUrl, goes into the bundle as "transfer_data", and is sent through Router.getInstance().navigate("yxb://live", bundle). Both smallroutine branches send the same auth request with empty strings. I am keeping the branch even though the two calls are identical, so that the structure matches the other fragments. I also keep navigate here, while HomeWorkFragment uses open and SchoolNoticeFragment uses YxbRouteHelper. Changing the routing method is a separate decision from this change. The same restoration goes into HomeWorkFragment, SchoolNoticeFragment and FreshFragment. FreshFragment also gets its MainActivity import and the goBack check back.

For edge cases, the video path still assumes getMessageVideos() has at least one entry and that the JSON has the expected keys. That behaviour is unchanged. The module dependencies on the video player and pay packages need to be in the build, or it will not compile. A test should check that a video tap routes to "yxb://live" with a VideoInfo whose URL and thumbnail match the JSON. A second test should check that the small routine tap sends the auth request for custom types both above and at or below 1.